The test for clearing the download cache proves little today. It only checks that the main screen comes back showing "结构" and that the clear-all flag is reset. It should instead check that the stored tree data is really removed, and then rebuilt when the user returns to the main screen.

The test currently opens the "建筑" row in the file list first and waits for "一层平面图". Then it opens the menu, taps SystemBtn, calls TukuHelper.clearDownloadFile and confirms the dialog. Finally it waits until the main screen is on top showing "结构" and asserts that AppConfig.getAppClearAllDataFlag() is false. None of this shows that cached data was dropped or reloaded. "结构" could be read from stale in-memory state, and the list-click preamble only adds noise without making any claim about the cache.

I plan to drop the preamble and use TukuService.hasDb(101) as the real signal. First I wait for it to become false, which shows the clear took effect. Then I wait for the main screen, hasDb(101) true again, and "结构" all in one condition, which shows the tree was fetched and stored again on return. Waiting in two steps matters: a single final wait could pass without the data ever being removed. I keep the flag assertion. I assume 101 is the id the main screen stores, which probably still needs a look in the fixture.